The ThemeConfig option fields have names that say nothing about what they hold. zoneId actually selects the zodiac, fontSize holds the house system letter, and others are just as misleading. Readers of the chart code and tests are led astray. The fields should be named after what they mean, with behaviour unchanged.

In getYearTitle, the year title reads ThemeConfig.zoneId as the index into menuItems for the catalog name. It also compares each sign table entry's index against ThemeConfig.fontSize to pick the display label. The tests show what these values really are. Setting fontSize to 'K' switches to Koch houses, and 'P' gives Placidus. Setting zoneId to 2 gives the Lahiri sidereal zodiac. So the names are wrong, not the logic. I am renaming the fields in ThemeConfig to match their meaning: zodiac, houseSystem, onlinePlaceSearch, personId, ephemerisPath and the rest. Every reader then follows in the same step: this report, DraconicReport, KombinReport, NatalDraconicChart, SunSynastryChart, and the test reset in TestApp.

Here I swap in zodiac and houseSystem and fix the comment that names the index source. The loop bound stays the same, and so does the empty last line when nothing matches. I do not widen the scope to those fragile bounds. The lookup still needs zodiac to be a valid menuItems index, as before. For tests, the existing NatalChartTest, run with the new names, should still show the Koch house 1 differing from Placidus and the Lahiri sign shifts. That pins down that the renamed options still drive the calculation. It also means nothing else has to change in the test.